The More menu misbehaves when its state is re-rendered. Every time the profile header is bound, another collector of the active network starts to rewrite the name, so several run at once and can race to set the name with or without pronouns. Separately, when the do-not-disturb switch is refreshed from state, setting its checked value fires the user listener and sends a new DND status request, which can loop. The header should follow only the latest profile, and refreshing the switch should never send a DND change.

In the header binding, each call launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects getActiveNetworkFlow() and rebuilds fullNameWithPronouns from the profile it captured. Nothing stops the earlier coroutines, so they all stay alive until the view is destroyed. Each one writes its own captured profile's name, so an old profile's name can overwrite a newer one, and work piles up with every state emission. I'll keep a Job field, headerNameJob, cancel it before launching, and store the new launch in it. A field is simpler than rebuilding the flow around the profile, and the lifecycle scope still cleans up when the view goes away. The first call works too, because the field starts as null.

The DND binding has a plain ordering bug. The comment already says the listener is detached while isChecked is set, but setOnCheckedChangeListener(null) runs only after isChecked = enabled. So the programmatic change reaches dndCheckedListener and calls setDndStatus, which can produce more state and more binds. I'll detach the listener before setting isChecked, then attach dndCheckedListener again, so the code does what the comment says. The text assignment does not fire the listener, so its place doesn't matter.

Tests should check that binding the header twice leaves one active collector, with the name coming from the latest profile. They should also check that rendering a state with the DND value flipped makes no call to setDndStatus, while a user tap on the switch still makes one.